In the video specials list, and in the Indonesia category list as well, videos are laid out two per row, and an odd last video never appears. With five videos, only four show. Every video a list holds should be visible. An odd last one should sit alone on its own row, with the empty slot beside it kept blank.

Right now bindVideoRows computes rowCount as videoInfos.size() / 2. Integer division drops the unpaired last video, so it never gets a row, and the doc comment even says so. The fix is to round up with (size + 1) / 2, so five videos give three rows. Then in the last row the right index i * 2 + 1 can fall past the end of the list. I guard that bind with an index check. I also set the right cell's visibility on every row, VISIBLE when a partner exists and INVISIBLE when not. Rows are probably recycled through prepareRows, so a cell hidden for one list must be shown again for the next. I choose INVISIBLE over GONE so the lone left cell keeps its half-width slot and lines up with the rows above.

A null list still leaves the rows untouched, and the doc comment needs rewording to match. The Indonesia adapter has the same row logic, so it gets the same change. Its setCategoryId call on the right video also moves inside the guard. The specials test currently asserts that "Prank Call" is absent. It should instead find it and check that its row's item_right is INVISIBLE. The Indonesia test should expect the odd video "Kambing Menari" to be present.